When a user submits feedback and the submission fails, the app gives no sign that anything went wrong. The progress dialog closes and nothing else appears, so the user cannot tell whether the feedback was sent. The user should see a clear warning that the feedback could not be sent and should be asked to try again. Also, on success, the rotate animation when moving to the transport screen does not seem to take effect.

Right now the feedback AsyncTask is typed with a Void result, and doInBackground always returns null. onPostExecute dismisses the dialog and only shows a SweetAlertDialog for the case the current condition covers. When `status` is false, for example after a server rejection or an exception caught and logged in doInBackground, nothing is shown. Separately, in the success dialog's confirm handler, `overridePendingTransition` is called before `startActivity`. Android applies the pending transition to the activity switch just started by `startActivity` or `finish()`, so it has to come after `startActivity` to affect this one. I will move that call and keep `finish()` and `cancel()` in the same order.

For the failure path I will add an `else if (!status)` branch. It shows a WARNING_TYPE dialog titled "Sorry!" with the text "Your feedback could not be sent. Please try again.", which matches how the related location tasks now report failures. I will also change the result type to String and return `finalResult` instead of null. That variable probably holds the server response, and I need to confirm it is declared and assigned in doInBackground. Otherwise the return will not compile or will always be null. The existing `if (status)` block that follows stays as it is. A test should check that a failed submission leaves `status` false and shows the warning dialog, and that a successful one still reaches TransportActivity.